Several Robolectric tests open one of Home's learning tiles by title or list the tile titles, and each copies the same loop: make a view holder, bind it, read its topic text. Tests should be able to get the home tiles by title in one step, so they stay short and agree on how a tile is found.

EasyShareTest waits for learning_recView to have items. It then goes through every adapter position, creating a view holder with viewType 0, binding it and reading learning_topic_tv. Where the text is "Easy Share" it clicks parentll. HomeTest has the same loop to collect titles. I'm moving this into the LearningData test helper as a method that returns an ordered map from title to the bound item view. EasyShareTest becomes one lookup of "Easy Share" plus the click, and HomeTest uses the map's keySet. The TextView import in EasyShareTest is then unused, so it goes.

One edge case: a missing title now makes get return null, so the test fails with a NullPointerException. Before, the loop clicked nothing and the test failed later on the started-activity check. Either way it fails, but I'd prefer a clear message, so this is worth a look. If two tiles had the same title, the later one would replace the earlier in the map. The old loop would have clicked both. Every tile is still built with viewType 0, as before. The test itself should keep asserting that DocumentShareActivity is started.